Robolectric tests pass a storage directory into the MediaStore stub, but the app reads Environment's external storage directory on its own. The two can point at different places, so files the app writes may be invisible to the stub. Tests should share one storage location.

Right now resetDevice in AppTestSupport wipes and recreates STORAGE, then calls MediaStoreStub.register(STORAGE). The StartApp test calls it with Environment.getExternalStorageDirectory() instead. So the stub is told a directory explicitly, and nothing makes Environment agree with it. Code in the app that asks Environment for the external storage path probably lands somewhere else in the shared test base, and the stub would not see those files. The flash and settings screens exercised by the new tests probably save or list media this way.

I'd rather have one source of truth. In resetDevice I call ShadowEnvironment.setExternalStorageDirectory(STORAGE.toPath()) before registering the stub. I'll also drop the argument from register so it reads Environment itself, which means StartApp's call and the stub's implementation need updating too. The shadow has to be set before register runs. Ideally a test writes a file through the app's path and finds it through the stub.